The JSON parsers pass each field's expected value type through constants in `Defaults10` whose names are unclear or misleading, such as `DEFAULT_STATE_ID`, `DEFAULT_TEMPORARY`, `INSTANCE` and `a`. The state parser's comment even says `state_id` "defaults to" one of them, though the argument only tells the reader what type to expect. Each parser should name plainly the value kind it reads (string, boolean, number, integer), with one shared definition per kind. Otherwise readers misjudge optional and default behaviour.

In `StateJsonParser.parse`, `state_id` is read through `readOptionalComponent` with `Defaults10.DEFAULT_STATE_ID`. `temporary` is read with `Defaults10.DEFAULT_TEMPORARY` plus `ValueConverter.TO_BOOLEAN`, and falls back to `StateDefaults.TEMPORARY` when the result is null. In `BackgroundStateParser`, the same two fields use `Defaults10.TYPE_STRING` and `Defaults10.TYPE_BOOLEAN`. So `DEFAULT_STATE_ID` is probably just a string type check, not a default value, and the doc comment is wrong. Other parsers use further opaque names for the same roles: `INSTANCE`, `a`, `TYPE`, `BOOLEAN_TYPE`, `alphaSpec`, `columnSpanSpec`.

I'll pass one shared, plainly named spec per value kind in every parser instead of renaming each `Defaults10` member on its own. Otherwise the duplicates would survive under new names. The state parser's comment also has to say `state_id` is read as a string. I still need to confirm that each old constant really held the type I'm mapping it to. `NamedValueParser`'s `DEFAULT_EXPRESSION` in particular may not simply mean "string". A test should check that `state_id` comes back as a string and is null when absent. It should also check that `temporary` parses as a boolean and that a null result gives `StateDefaults.TEMPORARY`.